Saving a network migration status a second time for a row that already exists fails today. The insert aborts on the existing _id, and the surrounding transaction rolls back. The row should instead be replaced with the new values, which is what the DAO's REPLACE conflict strategy declares. Re-saving progress must work, and it needs a test guarding it.

The generated NetworkMigrationDao_Impl builds its insert as "INSERT OR ABORT ... VALUES (nullif(?, 0), ...)". An id of 0 becomes NULL and gets a fresh _id, and any other id is stored as given. When the id already exists, OR ABORT throws and the transaction rolls back. That contradicts the REPLACE strategy the DAO declares, so updating a row by re-inserting it with its own id never works. The fix is to make the statement INSERT OR REPLACE and keep the nullif handling, so fresh rows still get ids. I prefer this to adding a separate update path, because callers already rely on insert and the annotation already says REPLACE. The implementation comment needs updating to match.

For the test, I'll add one next to the existing local-migration replace test in MigrationChecksTest. It inserts a default NetworkMigrationEntity and captures the returned id. It then inserts NetworkMigrationEntity(id.toInt(), token = 1) and queries network_migration through openHelper by _id to check that token is 1. Going through the raw query checks the stored row itself without relying on another DAO method.